The live effect setting only offers finger trails. We want a breathing light effect in the same list. Non-pro users unlock it by watching a rewarded video. Pro users, and anyone who has already unlocked it, get it directly. If no video is available, the user should see a short message and nothing should change. Once the light is chosen, the user should be able to change its colours from a row of swatches. Those colours should survive leaving the screen and drive the light on the home screen. The screen should also link to the picture effect settings.

Today the activity builds its list straight from `FingerCatalog.buildFingerItems()`, so every entry is a `FingerItem`. A tap sets `currentEffect` and `effectName`, and `updateEffect()` only writes the name to `PREFS`. The preview pad `effectView` is built once from the saved finger item or the first one. Nothing redraws it when the choice changes. Adding the light means the list has to hold `LiveEffectItem`, with a `BreathLightItem` appended after the trails. The preview's fallback then needs an explicit cast back to `FingerItem`.

The light is gated, so the tap can no longer apply the effect inline. I want a `choose(item)` step. If the item is a `BreathLightItem`, and neither `AppUtil.isPrimeUser` nor a stored unlock flag allows it, `choose` arms the ad's reward callback and asks `rewardAd` to show a rewarded ad. The callback stores the unlock and then applies the item. When `showRewarded` reports nothing to show, a toast explains that no video is available, and the saved effect stays as it was.

Every other path goes through `EffectCallbacks.onEffectSelected`. That way the reward path and the direct path share one route, since `EffectCallbacks` is the shared callback class the picture screen also uses. I still need to check that it sets `currentEffect`, `effectName` and `breathColors` and calls `showBreathColors` for the light. The tests expect that, but it lives in the other class.

`updateEffect()` should become the single place that refreshes the preview. First it resets the state: it clears the renderer's breath colours, the view's `lightItem` and the swatch row. Then it applies a finger item only when that item has `resourceIds`, or hands the light item to the view. `LiveEffectView` has to accept a null item, carry `lightItem`, and keep invalidating while `breathColors` is set so the light actually animates.

The colour array repeats its first colour at the end so the cycle closes smoothly. For that reason `showBreathColors` creates one swatch per colour except the last. Each swatch opens a dialog over a fixed `PALETTE`, and `ColorSwatchHolder` applies the pick at its index. Editing the first colour must also update the last, and I need to confirm the holder does that.

Persistence is a comma-joined string written in `onPause` when the light is current. `savedColors` parses it back and falls back to red, green, blue, red. The trailing comma is harmless, because `split` drops trailing empty strings. `savedBreathColors` gives the home screen the colours only when the saved effect is the light. The launcher side probably needs to read that, and I still need to check it. I also add a button that opens `PictureEffectSettingActivity`, plus a `swatchRow` in the bottom tools. The new strings and the palette array resource must exist in the resources.

Tests should pin down several behaviours:
- Choosing "cat" saves the name and loads three frames into the preview renderer.
- Choosing the light without an ad leaves "none" saved and shows the no-video toast.
- Simulating the earned reward then saves the light, shares `breathColors` with the renderer and puts three swatches in the row.
- Picking a palette colour on a swatch changes the light, and the first colour stays repeated last.
- Colours written in `onPause` come back after restart.